The player screen drives the audio player library through names whose meaning is unclear: the playlist element type, the calls that read the current sound's position and title, and the calls that load the playlist, start a sound and shut the player down. Nobody reading the ringtone setters can tell what `e()` or `f()` return without digging elsewhere, and the screen's tests have the same problem. Switch the screen to the library's readable API. Behaviour must not change: the same 53 sounds in the same order, the same starting sound, and the same toast texts.

Today the activity builds its playlist as an `ArrayList<a_2>`, filling it with 53 `a_2.a(title, rawId)` calls. It hands the list to the player with `jcPlayerView.g(playlist, this)` and starts the sound chosen by the "audio" extra with `jcPlayerView.r(...)`. In `onDestroy` it calls `jcPlayerView.k()`. Each of the three ringtone setters reads `getCurrentAudio().e()` as the 0 to 52 index that drives its long if-chain, and puts `getCurrentAudio().f()` into the success toast. The comments around these calls already explain that the index is the playlist position and that the toast names the sound. The calls themselves say neither, so the only real documentation is the comments.

It is unclear why the code reaches the library through these short names. The library exposes the same operations under readable names: `JcAudio.createFromRaw`, `getPosition`, `getTitle`, `initPlaylist`, `playAudio` and `kill`. My plan is to swap each opaque call for its named counterpart and import `com.example.jean.jcplayer.model.JcAudio` in place of `d.b.a.a.h.a_2`. I considered wrapping the old calls in small private helpers with good names. That would keep the obscure dependency alive and add indirection, so calling the library's own API directly is cleaner.

I am keeping the scope narrow. The activity still implements `g_2` from `d.b.a.a.g.d` and still imports it, and I leave that alone here. Its overrides need a separate look to confirm which library interface they map to. The three if-chains, the 0 to 52 numbering, the `uri != null` guard and the toast wording all stay exactly as they are; only the accessor names change. The playlist order matters most. Brinquedo 0 to 9, Filhote 10 to 19, Latindo 20 to 29, Rosnando 30 to 39, Triste 40 to 46 and Uivando 47 to 52 must come out the same, because the setters map positions to raw files by hand. I will re-check each entry for a matching title and raw id.

On edge cases, the position accessor must really be the playlist index that the old `e()` returned. If it were something else, such as an id, every setter would pick the wrong file. The setters' comments and the existing test, which expects 0 for the first sound, suggest it is the index, but I want the test to hold after the rename. The "audio" extra still goes to `getMyPlaylist().get(aux)` without a bounds check, and this change does not touch that. `kill()` still runs after `super.onDestroy()` on every destroy, including configuration changes, just as `k()` did.

Other code has to follow. The activity test currently asserts through `f()` and `e()`, so it needs the same renames: the default launch should report title "Brinquedo 1" and position 0, and opening with extra 45 should report "Triste 6". Any other class in the project that calls the player with the short names probably needs the same treatment, and I should search for it. The build configuration also needs a look, to be sure the library version on the classpath exposes the named API and the `JcAudio` model class.

For tests, the existing cases are the right anchors. They check the default start at index 0 with its title and that playback begins, and that extra 45 selects "Triste 6", which pins the playlist order through the middle of the range. A check at index 52 for "Uivando 6" would also be useful, since that is the last position the setters recognise and a good guard against an off-by-one shift in the playlist.